The asset converter leaves the zip input stream open when compressing or decompressing an asset_<id>.zip fails, which leaks file handles. It also exits with status 0 when a query or an element fails, so scripts cannot tell that the conversion failed. Both need fixing.

Conversor has two error paths for asset zips. When compression of asset_<id>.zip fails, it sets numero_entradas to 0 and prints an error. When decompression fails, it catches the IOException, prints "No fue posible descomprimir…" and returns. In both cases zipin is never closed, so every bad archive leaks a descriptor. On a long batch run that could probably exhaust file handles. I'll close zipin in each of those handlers. I'll use a nested try with an empty catch for IOException, because a failure while closing shouldn't hide the original error message or change what happens next. I still need to check whether zipin can be null at either point. If it can, the close needs a guard.

The query failure path and the element processing failure path both print a message and a stack trace and then call System.exit(0). That reports success to the caller, so I'll change both to System.exit(1). A test, if it's feasible, should feed a corrupt zip and check that the stream gets closed. It should also check that a forced query error ends the process with a nonzero status.